The positions view state still refers to its base class, command type, strategy classes and command-queue methods through short, unclear names such as p.e.a.m.a, p.e.a.m.b, p.e.a.m.d.c and mViewCommands.b/a. The intended types are the MVP library's MvpViewState, ViewCommand, OneExecutionStateStrategy and AddToEndStrategy, with beforeApply and afterApply. These names are hard to read and probably do not resolve against the library the app builds with. The view state should use the library's real names and keep its current behaviour. The sibling view states and presenters need the same fix.

Today PositionsViewState extends p.e.a.m.a<PositionsView>, and its StartIntentCommand and DisplayPositionsCommand extend p.e.a.m.b. Each public method builds a command and passes it to mViewCommands.b. If mViews is null or empty, it returns early. Otherwise it forwards the call to every attached view and then passes the same command to mViewCommands.a. startIntent is tagged with p.e.a.m.d.c and displayPositions with p.e.a.m.d.b. None of these names says what it is, so readers must guess the intent.

From the structure, the mapping seems clear. The base class is MvpViewState and the command base is ViewCommand. The call before the view check is beforeApply and the one after delivery is afterApply. startIntent's strategy is OneExecutionStateStrategy, and displayPositions uses AddToEndStrategy. I plan to write the fully qualified com.arellomobile.mvp names inline rather than add imports. That keeps the file's import block untouched, and each reference shows which library type it is. It also matches what I am doing in the other view states.

Behaviour must not move. beforeApply still runs before the empty-views check, so a call made with no view attached is still recorded. The early return still skips afterApply. The tag strings "startIntent" and "displayPositions" stay as they are. DisplayPositionsCommand still holds the caller's list by reference, so a replay shows the list as it is at that moment. startIntent stays on a one-execution strategy and must not be swapped for add-to-end, or an intent would fire again each time a view reattaches.

The same rename applies to the other PositionsViewState, PositionSelectPresenter, PositionsPresenter and probably further view states, which follow the same pattern. Some comments elsewhere still mention mViewCommands.b/a or p.e.a.m.d.a and are worth a look. A test should call displayPositions and startIntent with no view attached, then attach one. The positions should be replayed and the intent delivered once. With a view already attached, each call should reach the view once and be recorded in order.